When the system theme changes while the app follows it, a notice tells the user that the app switched to light or dark. Today this notice goes through the old toast notifier. The app's other notices, such as the offline ones, are shown as snackbars. The theme notice should appear as a snackbar through the same snackbar presenter, so users see one consistent kind of notice.

In DispatchRunnable8, when the theme setting equals the system-theme entry value and config.lastTheme differs from the current theme, the code picks a message by theme ordinal: 0 gets string 2132017533, 1 gets 2132017531, and anything else throws an AssertionError. It builds a ToastMessage with ToastMessage.builder(), casts config.notifier to Notifier and calls show. After that it marks the system theme as seen asynchronously. The branch logic is fine. What is wrong is the display path: the notice goes through the toast notifier and not the snackbar presenter. The offline notices already use a SnackbarManager with specs built by SnackbarSpec.builder(), so I reuse that.

The fix is a type swap, not a rewrite. I build a SnackbarSpec with SnackbarBuilder, set the same message, and cast notifier to SnackbarManager. The ordinal branches, the AssertionError, the lastTheme comparison and the FutureHelper call that marks the theme seen all stay as they are. The cast only holds if whatever fills ThemeNoticeController.notifier is really a SnackbarManager. I document that on the field, but the wiring still needs a look. A test should check that a system-theme change shows a snackbar carrying the light or the dark string, and that nothing is shown when the theme equals lastTheme.